On the incident records screen, pull-to-refresh after a vehicle ID search drops the search and reloads every record, so the user loses their filtered list. Refresh should reload the first page of the same search. The page counter that load-more relies on should also stay unchanged until the server answers the refresh.

Today `onRefreshCommand` calls `refresh("")`. Inside `refresh`, the passed key overwrites `this.mainVehicleIdSearch` and goes into the request as the "key" condition. So a pull-to-refresh wipes the stored search, the list reloads unfiltered, and later `loadMore` pages through the unfiltered results too. The fix is to pass the current `mainVehicleIdSearch` back into `refresh`. Refresh then keeps the filter, and when no search is active the field is probably still empty.

The other problem is that `refresh` sets the field `currentpageNo` to 1 before sending anything. The comment says the server's "page" value becomes `currentpageNo` after a response, so that early reset is probably redundant. It can also leave the counter wrong if the request fails, or if a `loadMore` runs at the same moment. I'll send page 1 through a local `refreshPageNo` and leave the field for the response handler, which I still need to check actually assigns it. A test should cover two cases. First, a refresh after a search sends the same key with page 1. Second, a failed refresh leaves `currentpageNo` as it was.